The SKU adapter's rich-text title and price no longer build against the updated SpanUtils builder, whose method names have changed. The orange prefix before the title and the smaller "万" after the price must still appear as before, so the list renders correctly again.

In ActiveSkuAdapter2, two spans are built with SpanUtils. The title puts title2 in front, colored orange_FF8903 through foregroundColor, then appends the plain title and calls create(). The price takes price2 without its trailing "万", appends "万", shrinks it with proportion(12f / 17f) and finishes with create(). The SpanUtils API these calls target has been renamed, so the file no longer compiles. The other adapters, SkuAdapter, SkuAdapter3, ActiveSkuAdapter and RecommendCarAdapter, are moving to setForegroundColor, setRelativeSize and build().

The fix is a rename with no change in behavior. I use setForegroundColor, setRelativeSize and build() in the same places, and keep the 12f / 17f ratio and the guard that "万" is present and the string is longer than one character. I keep the chaining order as it is, because the span applies to the part appended last. Other files that still use the old names need a search as well. A check should confirm the title color is unchanged and that only "万" is drawn at the smaller size.